With the soft keypad, pressing left or right on a hardware keyboard while composing pinyin does not move the caret inside the composition until some text is ready to commit. The arrows should edit the composition as soon as composing begins, one step per press.

In the key handler, keycodes 21 and 22 go to the engine only when szCommitBuffer is non-empty. Right after typing keys 6 and 4, nothing is ready to commit, so left falls through to normal focus handling and the caret in the composition never moves. The right condition is whether composing is under way, so I check szCompBuffer instead. The keypad path, process_pinyin_input, also runs on every event that reaches it, up and down alike. Once more presses reach it, a single press would likely move the caret twice, so I limit that path to ACTION_DOWN. I leave process_pinyin_qwert for landscape as it is.

The existing test only covers up and down paging, so I extend it and rename it. After 6 and 4, pressing left and then key 2 should put the new letter before the last one, giving "mai" in the field. Then back, and the rest of the paging checks run as before.